Editing a timesheet item has several small faults. When the item has no default comment, the comment box is filled with the words "Comment Not Found", and saving without touching the box sends that text to the server as the comment. Every save reply shows a green success toast, even when the server says the save failed. If the initial data cannot be read, the screen stays silent. The time fields can also recompute the duration from a stale start time. Users need honest feedback, and the junk comment should never be saved.

Right now, when DEFAULT_COMMENT is null or empty, the loader calls etEdit.setText("Comment Not Found"). Because the save reads that box, an untouched item goes back to the server with that placeholder as its comment. The fix is to leave the text empty and put "Comment Not Found" in as the hint. The user still sees the cue, but nothing gets sent. I could filter the placeholder out at save time instead, but then a user who really typed that phrase would lose it, and the real mistake is storing display text in the field in the first place.

The save handler reads "success" and "data" and then always shows Toasty.success with "data". So the toast's text is right and its kind is wrong. I'll branch on success.equals("1"): a success toast in that case, Toasty.warning otherwise, and in both cases the text stays "data". pd.dismiss() runs either way, as it does today. The sibling add screen and the view screen get the same treatment, so the apps behave the same way.

In the duration calculation, date1 and date2 are fields. A failed parse of Start is only printed, and date1 keeps whatever it held before. If no start time was passed into this screen, the code then computes from a stale or null date. I'll return straight away when parsing Start fails, which leaves the duration and unit as they are. That seems better than guessing a value. A failed parse of End still behaves as it does now. I'm not widening the change to that case.

The JSON catch in the first loader, the one that sets tvGetFromDate, only prints the stack trace today. I'll add a long "data Not found" toast there so the user can see that the load failed. A test should pin down these behaviours: an empty comment leaves the field blank with the hint and saves an empty comment; a reply whose success is not "1" shows a warning toast with the server's text; and malformed JSON in that loader produces the "data Not found" toast.